The Wire message classes in the proto packages, such as MStoreCoupons, do not compile. They import and refer to Message$Datatype, Message$Label and MStoreCoupons$Builder, and the javac source compiler cannot resolve those names. The builder class that the package-private constructor expects is missing entirely. As a result, callers cannot build these messages the usual Wire way: a builder that can be created empty or seeded from an existing message, with chained setters and build(). Without it the messages can't be created or copied with edits, and the module won't build.

Right now MStoreCoupons imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. It also has a constructor that takes an MStoreCoupons$Builder and reads builder.total, builder.coupons and builder.pay before calling setBuilder. None of these dollar-sign names compile as written. The nested Wire types are Message.Datatype and Message.Label, so I'm dropping the two bad imports and using the qualified nested names in the annotations. The builder type doesn't exist anywhere, so I'll define it as a nested static class named Builder that extends Message.Builder<MStoreCoupons>, and the constructor will take Builder.

Builder gets public total, coupons and pay fields, because the message constructor reads them directly. It also gets fluent setters and a build() that calls new MStoreCoupons(this). Its copying constructor calls super(message) and must accept a null message, so it only copies fields when one is given. I copy pay with copyOf instead of sharing the message's list, so that changes made through the builder don't leak back into the source message. A fresh builder leaves pay null, and I still need to confirm that the message constructor turns a null list into an empty immutable one rather than storing the null. Since Message.Builder is probably Serializable, I'm adding a serialVersionUID.

The same fix applies to MStorePay, MStoreFxList, MClientVisitReport and MCategoryList, plus other message classes in these packages, with each builder's fields matching what its constructor reads. I'd rather write explicit nested classes than try to keep the $-style references, because only the nested form compiles. Tests should cover three things: a builder seeded from a message builds an equal message; editing the builder's copied pay list leaves the original unchanged; and new Builder(null) followed by build() works.